When a list of cards is added to the ID card upload queue, a row already queued under the same id has to stay as it is. It keeps its original photo path and status. Nothing checks this today, so a change to the queue's insert behaviour could quietly overwrite a pending upload with different data. A regression test should guard it.

The capture screen built by class5aCards("") exposes iDCardUploadQueueDao, which has addToQueue for single rows, insertAll for lists and getAll. How insertAll handles an id conflict (ignore versus replace) is set on the DAO, and I still need to look at that annotation. The behaviour I want to pin is that a row with status 0 and its photo path survives when insertAll receives a row with the same id, a different file_path and status 1. I don't want the test to assume the current strategy. It should assert the outcome: getAll returns exactly one row, with "/photos/anu.jpg" and status 0.

Room rejects queries on the main thread. Rather than changing the database builder to allow main-thread queries, which would touch production setup for a test, I run the three calls on a single-thread executor and block on get(). The id returned by addToQueue feeds the second model so the conflict is real and not a guessed id. I compare a list of (file_path, status) pairs, which also catches a duplicate row being appended instead of kept or replaced.